Shaded plots bind the wrong variables while they render. The formula saves and restores two generic placeholder slots, but the shaded region is defined in terms of x and y. Rendering should bind x and y, and the user's outer values of x and y must come back unchanged afterwards.

Right now compute() returns Undefined.VALUE early if args[0] is null. Otherwise it pushes kernel.variables.hashPlaceholder1 and hashPlaceholder2, calls render(), pops both, and returns Undefined. The comment says "first and second" are the values rendering binds. For a shaded plot the variables that get assigned per sample are x and y, so the push/pop has to guard xVar and yVar. If it doesn't, rendering probably overwrites the user's x and y and leaves the placeholders untouched for no reason. I'm switching the push/pop pairs to xVar and yVar and updating the comment. I'm keeping the symmetric bracket around render() rather than saving values by hand, because pop already restores the outer value. render() needs a look too: it should assign xVar and yVar, not the placeholders. If render() throws, the pops are skipped, which is a separate issue. A test should set x and y, compute the formula, and check that both come back intact.